The text document interface that the spell-check controller works against is being reshaped. Its length query and its listener registration methods get new names, and the character classifier moves into the document model package. The spell-check controller still uses the old names and the old import location, so it needs to follow. Spell checking must keep its current behaviour: it registers for text changes when it starts and unregisters when it stops, and it keeps its pending check range clamped to the document's current length. Nothing about what gets checked or when should change.

SpellCheckController2 reads the document's size through _textDocument.getTextLength() in several places. updateRange uses it when a change lands past _endPosition with no misspelling after it, and when it clamps _endPosition after adding diff. The text-change handler uses it for the local length. The loading path uses it to invalidate everything past lastCheckedLength. The full recheck that rebuilds wordCache sets _endPosition from it. start() seeds the check thread's rangeEnd from it. SpellCheckThread.runCheck uses it both for its initial length and for re-clamping end on each loop iteration. Registration goes through addTextChangeListener in start() and removeTextChangeListener in stop(). CharClassifier is imported from com.fenlerel.util.

The document API is moving to shorter names: getLength, addListener and removeListener. CharClassifier now lives in com.fenlerel.office.word.documentModel. DocumentBoxesModel and TextBoundarySelectors are already switching to the same names, so this controller is one more caller to bring in line. Until it does, it probably does not compile against the new interface.

I could ask for the old names to stay on the document as forwarding aliases, which would leave this file alone. I would rather not. Two names for the same query invite drift, and the other callers are moving anyway. So I rename every call site here and change the import.

This is a rename, so the main thing to guard is that the numbers stay the same. The clamps in updateRange and runCheck only work if getLength returns the same count getTextLength did. That matters especially in Math.min(_endPosition+diff, ...), which keeps the pending range from running past the end of the document, and in the end re-clamp, where the loop condition start < end depends on that value. I also have to check that the relocated CharClassifier offers the same methods with the same behaviour this file relies on. I can't assume that from the package move alone, so it still needs a look. Registration and unregistration must both move to the new pair together. If start() used addListener while stop() still used a method that is no longer the matching one, the controller could stay subscribed after stop(). It would then keep receiving changes with checkThread null, which is exactly what the existing stop logic is meant to prevent.

I am leaving the locking untouched. runCheck still reads the length once before taking the lock and then re-clamps under the lock each iteration, as it does today. Other callers of the old document names elsewhere in the project still need to be found and updated, because they will break the same way.

A test should pin down a few things. After start(), the check thread's rangeEnd equals the document length. An insertion beyond _endPosition with no later misspelling extends _endPosition to the document length, and an insertion inside the range grows it by diff but never past the length. The loading path invalidates exactly from lastCheckedLength to the new length. The full recheck covers 0 to the length. After stop(), further edits no longer reach the controller. Word-boundary handling that uses CharClassifier should produce the same misspelling ranges for a fixed sample text as before.